The SDK's helper class nested in PayResultActivity has unclear names (xqk, with overloaded xqj, hyj, hyk). Call sites cannot tell a dp conversion from an asset load or a signature check. Rename it so each call says what it does, without changing any behaviour.

Today SpinnerImageView uses PayResultActivity.xqk.xqj in two unrelated ways. One overload loads the "kprogresshud_spinner.png" drawable from the context. The other turns 30 dp into pixels for the scaled bitmap. The same name xqj also covers the padding and margins in HudDialog, an unrounded corner radius, and the signature check in ExceptionReporter. Elsewhere hyj and hyk check whether the Alipay package is installed or launchable. Since all of these share overloaded names, a reader has to work out the argument types to know which helper runs.

I am renaming the nested class to Util and giving each method its own name: assetDrawable, dpToPx, dpToPxUnrounded, isSignValid, isInstalled and isLaunchable. Separate names are better than keeping overloads, because the float-first dpToPxUnrounded and the int-returning dpToPx differ in ways a shared name hides. Every caller has to move together, including the pollers, where I am also renaming fields on AlipayNotifyActivity. A test should pin that the spinner bitmap is still 30 dp square and animates at 1000/12 ms per frame.